The shared date formatters sit in an object called Templates, under clipped names like dateJpYMDE, dateHyphen, dateYMD and timeMilli. Call sites also import it from several different packages. Nobody can tell from a name what text it produces, and the inconsistent imports make it unclear which instance is the real one. That matters because the java.text formats must all be locked on one shared object. I want one clearly named home for these formatters, with names that say what each produces, and every caller moved to it. The output must stay exactly as it is.

Today the helpers in this file all fetch their formatter from Templates. parseDate and parseDateChecked read Templates.dateFormat and Templates.slashDateTimeFormat. formatDate reads Templates.isoOffsetFormat. The parse and format calls on those java.text instances are wrapped in synchronized on the instance itself, and the comments say every user must lock the same object. The java.time extensions, from formatDateHyphen through formatTime, simply pass Templates.dateHyphen, dateJpD, dateYMDHMS, time and so on to format. The names are abbreviations of patterns, and elsewhere Templates is imported as helpers.Templates, com.ixvano.android.dhealthcare.helpers.Templates and through app.alarm. That is confusing, and for the locked formats it is risky.

I'd rather rename to a single formatter holder with descriptive members, such as dateFormatter, japaneseDateWeekdayFormatter, compactDateTimeFormatter, timeFormatter and isoDateTimeFormat, than keep Templates alongside it with deprecated aliases. Two holders could easily end up with two SimpleDateFormat instances. Callers would then lock different objects and the synchronization would stop protecting anything. So the locks in parseDate, parseDateChecked and formatDate stay exactly where they are, but now lock the new holder's instances, and no other copy of those formats should remain. The extension function names themselves stay unchanged, so their Kotlin callers don't move. Only the patterns' names change, not the patterns.

Other callers have to follow. StressLogFiles builds log and zip file names from the compact date and millisecond-time formatters. MyLogFragment shows a month-day in Japanese, HomeFragment compares today in a compact month-day form, BaseWebViewFragment builds a camera file name, and ReportListFragment shows a Japanese date-time. Each needs its import and member reference switched. Java callers, and Kotlin code that prefers passing the date as an argument, probably want plain static entry points. I'll add an object of @JvmStatic wrappers over these extensions. It will keep readable aliases like toISO8601 and toDateString, and the Japanese formatters will take a TemporalAccessor. Any remaining references to the old holder in files I haven't touched still need a search.

Tests should pin each formatter's output for a fixed ZonedDateTime and LocalDateTime, so any accidental pattern swap during renaming shows up. That matters most for near-identical pairs like the Japanese date with and without weekday, and the compact date versus date-time. They should also check that parseDate and parseDateChecked still return null on bad input. formatDate of a known Date should give the same offset text. makeLogFileName should still yield exactly one "_" and one ".", so getLogFilesByDate keeps finding the files.